The local accumulator in `getPCFPGVersion` in SoftwareVersionCheck is named `final_version`. That snake_case name clashes with the camelCase style of the rest of the class and says nothing about which version it holds. Rename it so the method reads consistently and clearly, with its behaviour left exactly as it is.

Today `getPCFPGVersion` reads the FPG registry value and strips "0x". It then walks the hex string from the end two characters at a time. Each pair is parsed as hex and multiplied by a growing power of ten, and the results are summed into a local called `final_version`, which the method returns. A leftover single digit at the front is parsed alone. An empty registry value gives 0. The only problem is the name: it breaks the class's camelCase convention and could be misread as the final version of something else.

I am renaming the variable to `pcFpgVersion` so it matches the method name. It is local and never escapes the method, so nothing else in the class or project needs to change. I am leaving the parsing logic, the `(int)` casts around the `Math.pow` arithmetic, and the odd-length branch alone. Existing tests, or a quick check of a sample hex value against its documented decimal result, should give the same output as before.